The view-binding class FragmentMineComBinding looks up its views through R.ResourceIds rather than the standard R.id class. Other binding classes do the same, some through R.ViewIds. Every binding should reference the project's view IDs through R.id, so these lookups resolve against the IDs the layouts declare.

In the bind method, FragmentMineComBinding looks up placeHolder, refreshView and smtRefresh in turn. It assigns each ID from R.ResourceIds and breaks out of the missingId block at the first view that is not found. R.ResourceIds is not the usual home of view IDs, which normally live in R.id, and sibling bindings use R.ViewIds for the same three names. That inconsistency probably means these references do not line up with what resource generation produces. I still need to check whether those nested classes exist at all.

The fix is to point each assignment at R.id.placeHolder, R.id.refreshView and R.id.smtRefresh. I keep the lookup order, the view types and the break-on-null flow as they are. Adding aliases under the old nested names would only keep the inconsistency, so I won't do that. The same rename applies to the other binding classes that use R.ResourceIds or R.ViewIds. A build check should show that no reference to either name remains. Inflating this layout should bind all three views, and a layout missing one of them should still report that view's ID.